Every test class (LoginTest, AppStartTest, InitTest, RestTest, ShellTest, PayTest) repeats the same MergeServer field and @After stop method. LoginDialogTest wraps its whole body in try/finally instead. Server shutdown after each test should be handled in one place so new tests get it for free and don't leak a running server.

Today each test class declares its own MergeServer field and an @After method that calls server.stop(). Most of them do it unguarded, so a test that fails before startServer() returns adds a NullPointerException on top of the real failure. ShellTest alone checks for null. LoginDialogTest keeps the server in a local variable and stops it in try/finally, which indents the whole test. TestApp is a final utility class with a private constructor that already owns startServer() and the other helpers. It is the natural home for this teardown.

I'll make TestApp abstract with a protected server field and a null-guarded @After stopServer(). I'll drop the private constructor so classes can extend it, and have every test class extend it. JUnit 4 runs superclass @After methods, so the subclasses just assign server = TestApp.startServer(). Calls like TestApp.logs stay static, so nothing else moves. Each class loses its field, its @After, and the MergeServer and After imports. LoginDialogTest also loses its try/finally.

A test should pin down two things. A server started in one test must not stay running into the next one. A test that fails before starting a server must not get a null error during teardown.